Saved drafts need a proper screen. The drafts list and its row adapter currently talk to a separate static holder, not to the screen that shows them. That screen should be a page that scans the app folder for draft sub-folders, shows them in a two-column grid with a thumbnail from each draft's first frame, and opens or deletes a draft on tap. When the last draft is deleted, or none exist, it should show the "no video" empty view. Separately, several comments about interstitial ad deferral refer to unclear names a(), b() and c(), and should describe the real calls.

Right now VideoListAdapter keeps a DraftStore reference and reads the static DraftStore.drafts for its count, each row's title and the thumbnail path. The thumbnail path is the app folder name, then the draft name, then frame_00001.jpg. A tap calls draftStore.openDraft with the name at that position, either at once or from onAdClosed() when an interstitial is loaded. Delete asks for confirmation, calls deleteDraft with the name, removes that index, calls notifyDataSetChanged, and calls the static onDraftsEmpty when the list ends up empty. This works, but the owner of the list is not the view that hosts it. The empty-state view and the recycler belong to the screen, so the list, the open and delete actions, and the empty handling should live there too.

I'm adding a fragment, DraftFragment, that owns all of this. It has a static drafts list, and onCreateView inflates fragment_video_list, gets the noVideo layout and the recycler, and sets a two-column vertical GridLayoutManager. It then fills the list with the sorted sub-folders of the app folder that contain frame_00001.jpg as a file. The adapter reads the count in its constructor, so the names have to be collected before the adapter is created. The fragment keeps a static reference to itself so that a static onDraftsEmpty can still reach the empty view and recycler. That lets the adapter's existing static call site stay static, and I don't have to thread a callback through it. I could make the list an instance field and pass it to the adapter, which would be cleaner. But the adapter already reads it statically in eight places, and other code probably does the same, so I'm keeping the static list and only changing which class owns it.

In the adapter, the field type, the constructor parameter and every static reference switch from DraftStore to DraftFragment. The behaviour is meant to stay the same. The delete order matters and I'm keeping it: the name is read and passed to deleteDraft before remove(position), because deleteDraft needs the name and removing first would shift the index onto the wrong draft. remove takes an int position, so it removes by index. notifyDataSetChanged rebinds every row, so the position tags on the thumbnail and delete button get refreshed and a second delete doesn't use a stale index.

There are some edge cases. With the no-arg constructor, activity is null, and the fragment builds no list and sets no adapter. If the framework recreates the fragment, it probably shows an empty shell until it is rebuilt with an activity, which is worth checking. listFiles can return null when the folder is missing, so that case has to fall through to onDraftsEmpty and not crash. The static current reference points at the most recently created view. If the fragment is recreated, onDraftsEmpty acts on the newest one, which is what I want.

While I'm in here, I'm rewriting the ad-deferral comments here and in TextMenu, DrawMenu, EditTextActivity, MusicPreviewMenu and AdjustmentMenuController so they say isLoaded(), onAdClosed() and show(). The code already calls those methods, and the letter names only confuse readers. MusicPreviewMenu's showMenu also needs to call clearMusic on VideoMakerActivity in place of removeMusic. I still need to check that method on the activity, and any other callers of DraftStore, wherever the drafts screen is created.

A test should check that only folders holding frame_00001.jpg appear, in sorted order, and that the adapter count matches. Tapping a row should pass the right name to openDraft, both directly and after onAdClosed. Deleting a row should call deleteDraft with the name that was at that position before removal. Deleting the last draft should hide the recycler and show the empty view.